The catalog item form does not line up with the rest of the app's types. Its onDone dependency, the tone passed to the "Belum tersimpan." error line, and the theme colours it reads for the muted icon and text all point at odd, separately named types. They are not the app container, status tone and theme colour types that the save action and the other forms use. IdempotencyKey is also used without a matching import. The form should build against those shared types, so that the container it receives can be handed straight through to saving and its styling follows the app theme.

Right now CatalogItemFormContent declares its onDone field and constructor parameter as C1.AppContainer. The error line calls InfoText with F1.StatusTone.Bad. The item row reads H1.LocalThemeColors.provider and casts the result to H1.ThemeColors to get mutedText, once for the icon tint and once for the text colour. The class also names IdempotencyKey in both the field and the constructor, but the only data import it has is CurrentUser. Whether that name resolves depends on where IdempotencyKey lives, and that does not look like this package. The short single-letter package names are unclear to me, and nothing in this file ties them to the app's real types.

That matters because the form is only a carrier. It stores onDone, categoryId, requestId and idempotencyKey and passes them on to the save path. SaveCatalogItemAction's own signature string already expects Lid/nordeto/konveksi/AppContainer and Lid/nordeto/konveksi/ui/screens/IdempotencyKey. If the form holds a C1.AppContainer, the two sides disagree on the type of the object they share. The same problem runs through the sibling forms. ProductFormScreen currently takes a Repository and SupplierMaterialForm takes an ActionCallback where the container belongs. Both need to move to AppContainer together with this file, and ProductFormScreen's AppColors cast becomes ThemeColors.

My plan is to import id.nordeto.konveksi.AppContainer, app.ui.screen.StatusTone, app.ui.theme.LocalThemeColors, app.ui.theme.ThemeColors and id.nordeto.konveksi.ui.screens.IdempotencyKey, and to use the simple names everywhere. One alternative is to keep the short-package types and bridge them to the real ones with adapters or wrappers. That would leave two parallel notions of "the container" and "the theme colours", so every caller would have to convert. Another is to write the long fully qualified names inline. That compiles, but it clutters the long constructor and the Compose call sites. The imports style also matches ProductFormScreen, which already imports StatusTone and ThemeKt by name.

I need to check a few details. app.ui.theme.LocalThemeColors must expose a static provider usable as the M.Y0_2 composition local. The value it yields must really be a ThemeColors with a long mutedText, because the cast is unchecked at compile time and only fails when the row draws. StatusTone.Bad must exist on app.ui.screen.StatusTone with the same meaning as before. The rendering logic itself does not change. The error line still appears only when errorMessage is non-null, still has the fixed "Belum tersimpan. " prefix, and still passes the same flags (48, 4) to InfoText. The icon still uses the 14 size and the 2 top padding.

Other places also need attention. Whatever constructs CatalogItemFormContent has to pass an id.nordeto.konveksi.AppContainer now, and I still need to check those call sites. The same applies to the screens that build ProductFormScreen and SupplierMaterialForm, now that Repository and ActionCallback give way to AppContainer in their constructors. Any leftover uses of C1, F1 or H1 elsewhere should probably be found and moved over as well, so the old and new types are never mixed at a boundary.

For tests, the first thing to pin down is that the module compiles. After that, a Compose test should build the form with a real AppContainer and a non-null errorMessage and assert that the text begins with "Belum tersimpan. " and uses the Bad tone. It should also render an item row under a theme that provides LocalThemeColors, checking that the icon and label take mutedText without a ClassCastException. Finally, a save-path test should confirm that the same AppContainer and IdempotencyKey instances given to the form reach SaveCatalogItemAction unchanged.